The pin-entry observer that handles back, close and continue taps is hard to read and maintain. It reaches its collaborators through names whose meaning is unclear: a helper class and method for the back/close action, a factory field on the network monitor, a single-letter field and method on the info utility, a separate coroutine class for fingerprint setup, and a popup constructor padded with placeholder arguments. Neighbouring observers are moving to readable APIs. This one should too, so that a reader can tell what each tap does without tracing unclear helpers. The behaviour must stay the same.

Today a back or close tap passes the fragment's listener through d.e.a.b.c.l.r_2.a with the arguments 0, 1 and null. A continue tap asks NetworkMonitor.factory for an instance and checks whether it is connected. When it is, the tap launches a FingerprintSetupCoroutine on GlobalScope. When it is not, it builds a DialogRequest.ShowPopup with five real values plus null, null, false, 224 and null, and hands it to InfoUtil.f through a method named a. None of these names says what happens. The nearby observers, such as ContinueClickObserver, are being moved to the Companion accessor, INSTANCE, showPopUp, the five-argument ShowPopup and a direct setCounter call on the listener. I want this file to follow the same form so the code base reads the same throughout.

For the back/close path I call setCounter on the listener. I assume the old helper was just that call with its default argument, and I still need to check that against the helper's body. For continue, I replace the coroutine class with a lambda that calls startFingerprintSetup on the fragment, which matches how ContinueClickObserver now launches its work. One thing to look at is which thread the GlobalScope launch runs that call on, because the fragment method probably touches UI state. The five-argument ShowPopup has to leave the trailing fields at the same defaults that the 224 mask chose, which were null, null and false. I should confirm that before I rely on it.

The rest of the flow stays as it is. The network is checked again on every continue tap, and the popup still uses the requireContext() context with DismissDialogHandler. Tests should cover four cases. Back and close call setCounter exactly once. A connected continue tap reaches startFingerprintSetup. An offline tap shows the popup with the same title, message, status type and button, and does not start setup. The forgot-pin branch is not affected.